On Android 13 and newer, the MDM section of the new-format school inspection cannot be filled in. The storage permission check never passes there, so taking the section's photos is blocked, even though the photos are saved in the app's own folders. Submitting the section also fails: it insists on the two student-count answers in question 7 even when those parts of the form are hidden. When it does save, the registered-student and served-student counts land in each other's fields. All three need fixing so that inspectors on current phones can finish and sync MDM inspections with correct figures.

Today `isStoragePermissionGranted` in this fragment runs the runtime check for every device on API 23 and up. It asks whether `WRITE_EXTERNAL_STORAGE` is granted and requests it if not. From API 33 that permission is never granted to the app, so the check fails on every attempt and the photo step cannot go ahead. Since the photos go to the app's own folders, which need no permission, the honest fix is to bound the check to API 23 through 32. Outside that range the method should return true, as it already does below 23. I prefer the version bound to dropping the check entirely, because devices on 23 to 32 still need the permission to be asked. SectionOneFragment and SectionThirdFragment have the same method with the same flaw, so they get the same bound and a comment saying why. The manifest entry, which probably carries a max SDK, still needs a look.

The second problem is in the submit validation. After the Wednesday milk question, it demands that `ed_7_1_option1` and `ed_7_2_option2` are non-empty, calling `requestFocus` and `setError` and returning if not. Those fields probably sit inside `ll_for_Registerd_PSandUPS` and `ll_for_Having_PSandUPS`, which are shown or hidden depending on earlier answers. When a container is hidden, the inspector cannot see the field, so the form looks stuck with an error on an invisible view. I make each emptiness check depend on its container being `View.VISIBLE`. That mirrors what the user actually sees and needs no new state. The alternative, re-deriving visibility from the radio answers, would duplicate logic that already drives the layout.

The third problem is in the save block that fills `GlobleList.mGlobleListOfSchoolInspectionQuestions.get(0)`. `setMDM_StudentsHavingMDMCount1to5` and `6to8` are fed from the `ed_7_1_option1_composite_*` fields. The `setMDM_MDMRegisteredStudentsCount*` setters are fed from `ed_7_2_option2_composite_*`. Going by the container names, 7.1 is the registered block and 7.2 is the "having" block, so the pairs are crossed. I swap them so that the "having" counts come from 7.2 and the registered counts come from 7.1. I should confirm that the composite fields really live in those same containers before trusting the names.

There are edge cases to think through. Hidden fields keep whatever text they had, so a value typed before a container was hidden would still be saved. The change does not alter that, and the hidden field's value should probably be cleared or ignored at save time later. On exactly API 33 the bound must exclude the check, so the comparison is strictly below 33. On API 22 and lower nothing changes.

Other places may also need adjusting. The permission-result handling in the activity probably assumes a request was made, and it should tolerate none being made on 33 and up. Any code that reads these MDM counts back into the form on edit, or sends them on sync, should be checked for the same crossing. If it copied the old mapping, it now has to match.

A test should drive the new-format MDM inspection from the dashboard on an emulated API 33 device. It should confirm that no storage permission request appears and that photos can be taken. It should confirm that submitting with the 7.1 and 7.2 containers hidden moves on to the next section without an error. With them visible and empty, the focus and error should land on the right field. With distinct numbers typed into the four composite fields, the saved registered and having counts should each match their own block. A run on API 28 should still see the permission requested.